The listener callbacks in app.listeners2 use a helper, u8.s_2, with unclear one-letter methods (l, m, p0) for their null checks and for failing when binding is missing. Readers cannot tell which call checks a value, which checks an argument, and which reports a property that was never set. I want these callbacks to use the standard Kotlin runtime checks, so the intent is clear and a missing binding gives a plain "property not initialized" error. Behaviour should otherwise stay the same.

In Preset3StateCallback, kind 0 checks the incoming status Boolean and the hudInProgress view with u8.s_2.l. Kind 1 checks the fontPath String with u8.s_2.m. When binding is null, kind 0 and the bitmap branch call u8.s_2.p0("binding") and then throw null. The names say nothing about intent. They map onto three kotlin.jvm.internal.Intrinsics calls: checkNotNullExpressionValue for values read from an expression (the cast status and binding.hudInProgress), checkNotNullParameter for values received as arguments (fontPath), and throwUninitializedPropertyAccessException for a lateinit-style property that was never set. I am using those real calls rather than giving the helper better names. That way the code reads like the standard Kotlin runtime, and the helper stops being the only place the intent lives.

I keep the message strings exactly as they are ("status", "binding.hudInProgress", "fontPath", "binding"). Error text stays recognizable, and the flag and visibility logic do not change. I leave each throw null in place after the uninitialized-property call. That call should throw on its own, so the throw null is probably unreachable, but Java still needs it to end the branch. The comments that say "p0 runs, then throw null raises NullPointerException" will be stale afterwards and need a look.

The same swap applies to the sibling listeners: PresetActivityLambda, SweepGradientLambda, SweepGradientStateCallback and WallpaperEditFontLambda. That last one imports s_2 directly, so its import has to go. A test should pin down two things. A null binding should produce an UninitializedPropertyAccessException that names "binding". A valid status should still toggle both the window flag and the HUD visibility together.